Several ways of adding a pharmacy from the Pharmacies screen do not work end to end. When a member searches, taps "Show on Map" (or "Show Them on a Map" under "Find One Near Me") and picks a pharmacy on the map, it is not added to their list. In "Find One Near Me", switching the search-by choice to city does not switch the form, which keeps asking for a zip code. Both paths should add the picked pharmacy and close the search. A pharmacy added by phone should also keep its full number, area code included, and all four flows need test coverage so they stay working.

When the search answers with pharmacies and brings another screen, such as the map, `DistanceFormatter.onResponse` puts the found list into that screen's data under `PHARMACIES_LIST_DATA` and hands it on. It does not pass along `screenData.delegate`. An answer to a pick goes to the delegate, and the delegate is what takes the pharmacy. So a map screen reached this way has no delegate. Tapping a pharmacy there probably goes nowhere, and the member stays on the map.

The city problem sits in `PharmacySearchV2Screen.onOptionSelected`. It calls `locationSearch.select(value)` when the host field is `searchBy`. The dropdown passes the option's display text as `value`, but the choice should be the option's value. The text probably never matches, so the form keeps its zip-code layout. The fix is to look up `field.options` by `position` and pass that option's `value`.

I'd rather index by position than map display text back to values. Labels can change or be translated, and the position is what the dropdown really reports. I use `getOrNull` so an out-of-range position doesn't throw. That hands `select` a null, though, and I still need to check how `select` copes with one. For the delegate, copying it onto the first brought screen keeps the rule in one place, so the map screen doesn't have to reach back to its parent. I only set it on `response.screens.get(0)`, the same screen that gets the list, because that is the one the search brings.

The tests need more than tapping for the dropdown. The helper `searchNearMeBy` gets the `searchBy` field from the modal screen's `valdaLor` map (the name is unclear to me, but it is keyed by field name). It casts the field to `FormFieldView`, takes its `DropDownView`, calls `performClick` and `setSelection`, and then `device.settle()`. This matches how a member opens and picks from the list. The field indices passed to `device.type` follow each form's layout. In the city layout the postal-code slot is skipped, so the city goes in at 2 and the miles at 3. Those indices need checking against the real forms.

Each test should pin down the outcome the member sees. In the map flow from "Add a Pharmacy", the top modal screen is named `PharmacySearchMap` and shows only pharmacies within the radius: Congress Avenue Drugs, not Round Rock Rx. After the tap, "Show on Map" is gone and the picked pharmacy is listed. In the city flow, the label reads "Miles from the city" and not "Miles from the zip code", and picking Lamar Health Pharmacy closes "Find a Pharmacy Near You" and lists it. The near-me map test checks `PharmacyNearbyMap` and a 1-mile filter. After the pick, Congress Avenue Drugs appears next to the existing Elm Street Pharmacy. The phone test adds "Corner Drugs" with "(512) 555-0177", then checks that the form closed and that the details show the number with its area code.